The purchase screen calls EventBus through short, unreadable method names like `c()` and `d(...)`, which make it hard to tell what each call does. These calls should use the library's named API, so readers see plainly that sticky events are being cleared after handling.

In PurchaseActivity, three handlers end with `EventBus.c().d(...)`. One runs after the products refresh and passes `startDialogEvent`. One runs after the branch that resets purchase state and finishes. The third follows `flowController.onEvent` for `FeedbackEmailIntentEvent`. Other code shows the pattern: `c()` is used where the default bus belongs and `d(...)` where a sticky event is being dropped. BasePurchaseActivity's sticky `ValueWrapper` handler makes the same call, and that call is moving to `getDefault().removeStickyEvent` as well. So I am changing each call to `EventBus.getDefault().removeStickyEvent(...)`, keeping the argument it already passes. This only renames things and leaves behaviour alone.

The same renaming runs through FeedbackFragment, BasePurchaseActivity, BaseVpnApplication and HomeActivity: `register`, `unregister` and `postSticky`, plus the `@Subscribe` import. That work sits in those files, not this one. Nothing has a new code path, so a test should pin down that a sticky event such as `FeedbackEmailIntentEvent` is delivered once and is gone after the handler runs.